Old prices and their currency-symbol labels get a strike-through by writing flags straight onto each TextView's paint. The TextView is not told that its paint changed, so the strike-through may not be drawn until something else redraws the view. It should go through the TextView's own paint-flags setter, the same way in every screen and adapter that shows an old price.

Right now, when a row in `MyFavoriteAdapter` is inflated, `getPaint().setFlags(...)` ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing flags of `favoriteOldPriceTv` and `favoriteOldPriceFuhaoTv`. This changes the paint object behind the TextView's back. `TextView.setPaintFlags` writes the given flags onto the paint in the same way. It also invalidates the view, and relayouts it if needed, whenever the flags actually change. So the direct paint write is fragile: the strike-through probably shows only because a redraw happens to follow. Switching to `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` keeps the existing flags, such as anti-aliasing, and adds only the strike bit.

The existing comment still holds. The flag is set once, at inflation, and recycled rows keep it on their paint, so nothing needs to move into the bind path. The same pattern appears in other adapters and activities, including the places that read flags through `getPaint().getFlags()`. All of them should use the TextView setter consistently. A test should check that after `getView` both TextViews have `STRIKE_THRU_TEXT_FLAG` set and still have their earlier flags, for both a new row and a recycled one.